Remote players (other people seen on a multiplayer server) are driven by a class whose per-tick code reads and writes entity members under names that no longer match the shared entity and player classes. Position, rotation, motion and on-ground state are referred to under stale names, and so are the calls that apply a position, apply a rotation and begin item use. The constructor's world type does not line up with the renamed types either. I want this class brought in line with those members so it compiles again. Remote players should then glide smoothly toward server updates, turn the short way round, animate their limbs and use items as before.

Each tick, `tickMovement` resets the FOV modifier and runs the parent movement. It then takes the horizontal distance since `prevX`/`prevZ` and scales it, so a 0.1 step gives 0.4, capped at 1. `walkSpeed` eases 40% of the way toward that value. Item use is started once when it becomes possible and stopped once when it ends. The interpolation step moves the entity a 1/steps fraction of the remaining distance toward the target. It wraps the yaw difference into -180..180, blends yaw and pitch the same way, and applies the result. Limb animation reads horizontal and vertical motion and the on-ground state. `getPositionVector` returns the position offset by 0.5 on each axis.

The trouble is the names. This class reads `lastX`/`lastY`/`lastZ`, `renderYaw`/`renderPitch`, `horizontalSpeedX`/`horizontalSpeedZ`, `verticalSpeed` and `onGroundFlag`. It calls `setPositionRaw`, `setRotationRaw` and `startUsingItem`. The entity members it should use are `posX`/`posY`/`posZ`, `rotationYaw`/`rotationPitch`, `motionX`/`motionZ`/`motionY`, `onGround`, `setPosition`, `setRotation` and `setActiveItem`. Other classes are being moved onto the same vocabulary; for example `configure` elsewhere now takes `posX, posY, posZ, rotationYaw, rotationPitch`. A name like `lastX` also reads like a previous-tick value. If it ever held that, `dx = lastX - prevX` would measure the wrong interval. The interpolation has to start from the current position, so `posX` is the right source.

I will point every reference at the real member and leave the arithmetic alone. That covers the eased walk speed, the 1/steps interpolation, the yaw-wrapping loop bounds, the tilt from `atan` and the horizontal cap. I could add alias fields or accessors under the old names to the base classes instead. That would duplicate state that can drift apart, and it would keep the stale vocabulary alive, so I'd rather fix the call sites. One difference needs checking: `setPosition` may do more than `setPositionRaw` did, such as refreshing the bounding box. That is probably what a remote player wants after each interpolation step, but I'll confirm it.

The edge cases to keep in mind are these. With `interpolationSteps` at 1 the entity lands exactly on the target. Yaw now blends from `rotationYaw`, so a jump from 179 to -179 must take the short 2-degree path, not the long one. Horizontal swing is kept only on the ground with positive swing progress, and tilt only in the air with positive swing progress. Both rely on reading `onGround`, the flag the physics actually updates. `setActiveItem` should still fire only on the transition, guarded by `usingItem`.

The constructor currently takes `World`. Elsewhere, `Entity3` parameters are being renamed to `World`, including `AbstractClientPlayer`'s constructor, which `super(world, profile)` calls here. The type this class declares must match what that constructor accepts under the new naming. I need to look at how `Entity3` and `World` relate after the renames before settling the parameter type. Every place that builds a `RemotePlayer` should then be checked against it.

A test should set a target with three steps and assert the entity reaches it exactly after three ticks. It should check that a target yaw across the ±180 boundary is approached the short way. It should assert that a 0.1 horizontal move drives `walkSpeed` 40% of the way toward 0.4. It should check that `getPositionVector` is the position plus 0.5 on every axis. Finally, it should confirm that item use starts once and stops once across a use cycle.